Once a ledger in the wkpsr form has been saved, there is no tested way to fetch its data again. Clicking the recalc button should first ask for confirmation. Answering Yes should reopen the stored ledger for editing, refreshed with freshly fetched data, so users can correct a saved ledger before they submit it.

Today the ledger test opens the form for an org and month, rejects empty or negative rows, saves, and edits a row so that the stored data row shows customer "Client B" and bqyysbdwkjfpxse of 70.00. It then submits, and billstatus becomes "B". Nothing covers what the recalc button does on a saved ledger. Fetching data again overwrites edited rows, so the user has to be asked before it happens, and the result has to land on the same stored bill, not a new one. Otherwise a later submit would refer to the wrong record.

I want recalc to raise a confirm tagged with the "recalc" key. On Yes, the form should reopen in edit mode with refresh=true and sbbid set to the ledger's pk, so the data is fetched again against the existing bill. The plugin and probably the host's confirm handling need the matching change. The test pins down the confirm's "recalc" tag and the exact open parameters, then checks that submit still moves the bill to "B".